Two ad problems need fixing. When the user opens a second screen, the banner stays tied to the first activity, so the new screen never gets a banner of its own. Callers asking for an interstitial also never learn whether it loaded, because the result is thrown away. Each screen should show its own banner, and callers should hear when an interstitial loads.

BannerAds.showBanner builds the ad view only when bannerView is null. After that it just posts the UI task that puts the kept view into the container. So the view keeps the first activity as its context. A later screen either gets nothing or would try to reuse a view whose context is an activity that may already be gone. My fix is to rebuild whenever bannerView's context is not the calling activity. Repeat calls from the same activity still reuse the view, so nothing is built twice there. The other choice is to build a new view on every call, which would waste ad loads.

InterstitialLoadCallback sets onFinished to IgnoreResultCallback in its constructor, so the result of a load is lost. I'll have the constructor take the caller's function, and on success call it with true. The failure path also needs to pass false, and that still needs a look. InterstitialAds.loadInterstitial and every place that constructs the callback have to pass the caller's function through. In AdsTest, I'll check that a second voiceTyping screen owns the banner, both as bannerView's context and as the first child of its adContainer. I'll also check that loadInterstitial reports 1 for a successful load.